The clock wallpaper service is hard to read because several names mislead. The field holding the AM/PM marker is called `interval`, which sounds like a timer period. The preferences field has a misspelled name. The typeface setter takes a parameter named as if it were a resource id when it is really a style index. The text colour local is capitalised like a class. I want these renamed to say what they hold, so the drawing code reads correctly. The wallpaper must look and behave exactly as it does now, and saved settings must still load.

The engine inside HomeLauncherService reads two values from the "Pref_saved" preferences. "pic_id" picks the background and "pic_id2" picks the font. Each clock-drawing method then formats the current time with Formatter into `time`, an AM/PM marker, month, date and year, and draws them at scaled positions using four paints. The code works. The trouble is that some names describe something other than what they hold, so anyone changing a layout has to translate in their head.

The worst name is `interval`. It is assigned " " plus the `%Tp` format of the calendar, which is the upper-case "AM"/"PM" marker. Every layout case then draws it next to `time`. A reader who sees `interval` would expect a refresh period, and that is a real risk in a class that probably schedules redraws. I'll call it `amPm`. `sharedpreferenced` is simply a misspelling, and I'll rename it to `savedPreferences`, which matches the "Pref_saved" file it opens. `setTypeface(int res)` is called with the style index, meaning the position of the saved font id within `pics`, falling back to 2. Its switch picks an asset font per case, so `res` wrongly hints at a resource id and `style` is accurate. In `initPainttext`, `Color1` holds the "ColorValue" colour applied to all four paints, and `textColor` says exactly that while following Java local naming.

This is purely a rename. I'm deliberately not touching the preference file names or keys ("Pref_saved", "pic_id", "pic_id2", "ColorName", "ColorValue"). Renaming those would orphan settings users have already saved. The Java identifiers are free to change, but persisted strings are not. I'm also leaving the format strings, the scaleX/scaleY coordinates, the text sizes and the fake-bold calls exactly as they are.

The code suggests other cleanups that I'm holding back for now. `sharedpreference2`, `textPaint1` through `textPaint3`, `MonthD` and `count` are also weak names. The three drawing methods repeat nearly identical formatting blocks that could share a helper. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder. A later pass can take them once these names are settled.

What else has to change: every read and write of the renamed fields across the engine. That covers the constructor-time setup, the visibility path that rereads both preference ids, and all three clock-drawing methods with every layout case in each. Local variables and the method parameter stay contained within their methods. The fields have default access inside the engine class, so I still need to check that nothing else in the project reaches `interval` or `sharedpreferenced` directly. My expectation is that nothing does, but a project-wide search will confirm it, and the compiler will flag anything I miss. I should also make sure no other local in these methods is already named `amPm`, `style` or `textColor`, so the rename doesn't shadow or clash with anything.

For verification, the key property is that rendered output is unchanged. A test, or a manual comparison if no harness exists, should set known "pic_id", "pic_id2" and "ColorValue" values and a fixed calendar time such as an afternoon hour. It should then check that each layout still draws the same time string, the same " PM" marker at the same x/y position with the same paint, the same background, and the same typeface for the saved style. It should also confirm that an unknown font id still falls back to style 2, and that previously saved preferences still load without the user having to choose again.